The month section's header strip, the full-width surface-coloured band padded 20 by 12, lays its children out top to bottom, aligned to the start. They should sit side by side on one line, vertically centred, so the header reads as a single row instead of a stacked column.

Inside MonthSectionContent, the padded surface container currently gets a column measure policy. It is built from Arrangement.Top and AlignmentCompanion.Start, so its children stack vertically and hug the leading edge. That stacking is the problem. What I want is horizontal flow with the children centred on the cross axis. So I switch to the row form of the measure policy, built from Arrangement.start and AlignmentCompanion.CenterVertically. The result type changes from ColumnMeasureHolder to RowMeasureHolder.

I keep the same factory call and the same 48 flags value. The modifier chain (full width, surface background, padding) stays as it is. The composite-key and local-map bookkeeping that follows also stays as it is. I still need to check that the emitted layout node further down matches a row, and that the children don't rely on column-scope modifiers. If they use weight or align, those have to be row-scope. A UI test should check that the children share one baseline row and are vertically centred within the padded strip.